Three navigation bugs in the home tab navigator. First, opening loyalty with a single location that has no currency configured shows nothing at all, while reservations in the same situation open fine with an empty currency symbol. Loyalty should behave the same way. Second, after popping back to a tag that isn't on the stack, the app returns to home only when one entry remains, not when the stack is empty. Third, picking a menu entry decides whether it is a different tab by comparing mismatched identifiers. It should compare like with like, so tapping the current tab doesn't take the different-tab path.

In the single-location loyalty branch, `locationDataModelArray.get(0).getCurrencyDataModel().getSymbol()` is called without a null check. A location with no currency model throws there. The surrounding catch swallows the exception, leaving `fragment` null, so no screen appears. The reservation branch already guards this: it sets `Utility.appCurrency` to an empty string when the currency model is null. The simplest fix is to give loyalty the same guard. That keeps both flows consistent and avoids leaning on the catch block as control flow. Once it no longer throws, execution continues to create `LoyaltyListFragment` and show the top bar icon. I'll also update the reservation comment, which currently presents loyalty as the contrasting case.

In the back-stack routine, `flagToAllowHomeNavigation` marks that the tag wasn't found. The following check calls `refreshNavigator()` only when `fm.getBackStackEntryCount() == 1`. If the tag is missing and everything was popped, the count is probably zero, so home never refreshes. I'll change the check to zero, which matches the intent of "stack emptied". I still need to confirm that the earlier popping loop really empties the stack in this case and doesn't leave a root entry. Otherwise this change would stop home navigation from ever firing.

In the menu data builder, `activity.getHomeTabData().getFeatureId()` is compared against `id`, which is the target's `_id`. Those are different kinds of identifier, so the branch runs almost always. Comparing `get_id()` against `id` restores the "different tab" meaning. The earlier null check covers only the selected menu's `_id`. The current tab's `_id` could still be null, which is worth a look.

Tests should cover three things: a single loyalty location with a null currency yields the loyalty fragment and an empty currency; a missing tag with an emptied stack triggers `refreshNavigator`; and selecting the current tab skips the tab-count loop.